On the very first keyboard show or hide, the watcher records the bottom of the already-adjusted visible frame as the saved baseline. The first height computed from that baseline is therefore 0. It should record the bottom as it was before the change, so later heights come out right.

When keyboardVisible is still null, this is the first state change. The code sets savedBottom to pendingBottom, or, when pendingBottom is 0 because no earlier layout pass ran, to visibleFrame.bottom. By then visibleFrame already shows the frame after the keyboard moved it. So the baseline is the post-change bottom, and any height measured against it starts at zero. The existing comment even says the first computed height is 0. The listener still gets the raw delta on this first call, so only the saved baseline is wrong.

It looks like delta is the shift of the bottom for this change, with positive meaning the keyboard is showing. If so, visibleFrame.bottom + delta gives back the bottom before the adjustment. That matches the intent stated at the top of the block, "record the bottom before adjustment." I want to check how delta is computed to be sure of the sign. The path where pendingBottom is non-zero stays as it is. A test should fire the first change with no prior layout and check that savedBottom equals the original bottom. It should also check that the next computed height matches the real keyboard height.